The inventory click handlers and step serialization are cluttered with redundant casts, explicit array wrapping and leftover imports. These make the code noisier than it needs to be and obscure what it actually does. The wanted outcome is the same behaviour, expressed in plainer code.

In ActionInventory's click handling, the clicked slot is used as an index into action.getSteps(), and the element it returns is cast to Step before calling getInventory(customItem, owner, this, action). The only reason Step is imported is that cast. If getSteps() already returns a typed list of steps, probably a List<Step>, the cast does nothing. Similar redundancies turn up elsewhere: StepParameter and AreaType casts, AreaEffect casts in Step's JSON building, an explicit ItemStack array in GiveCustomItemCommand, and a temporary variable in clone().

I drop the cast and the now-unused Step import rather than restructure anything. Behaviour must stay the same: the slot still maps to a list index. This is only correct if the list types are generic, so I need to confirm getSteps() and the other getters declare their element types, or compilation breaks. No new tests are needed. Existing tests that click a step slot and expect that step's inventory to open should still pass.